On the thought details screen, descriptions that contain characters such as "#" or "%" can show up cut short or garbled instead of as written. Tapping like also misbehaves: a thought with no like status can crash the screen, and a status like "no" in other letter case wrongly shows the already-liked message. Users should see the full text and be able to like normally.

Today the description is passed to webViewDescription through loadData with a "text/html; charset=UTF-8" mime type and no encoding. loadData treats the string as URL-style data, so a "#" can cut off the rest of the text and "%" sequences can be misread. Escaping the user's text by hand is fragile. Instead I load the same paragraph markup through loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", which takes the markup as raw HTML. The newline-to-<br> replacement stays as it is.

In showContent, thoughts.userLikeStatus.equals("No") throws if the status is null, and any other casing falls into the already-liked branch. I treat a null status, or "No" in any letter case, as not liked, so it disables the button and calls presenter.likeThought(postId). Anything else still shows the toast. The comment says updateLikeIcon compares differently, so that check probably needs a look for consistency. Tests should cover a description containing "#" and "%" rendering in full, plus null, "no", "No" and "Yes" statuses choosing the right branch.